In the institution main screen, the group-buy list's adapter field has the generic name `adapter`, while the discount list's adapter is `youAdapter`. A reader can't tell which list it belongs to, and it is easy to confuse the two when editing the expand logic. Rename it so its purpose is clear. Behaviour must not change.

The activity holds two list adapters. `youAdapter` drives the discount list. The group-buy list's `TuanAdapter` sits in a field simply called `adapter`. That field is assigned when the views are set up and handed to the `jigou_tuan_listview` ListView. In onClick, when the tuan "more" row is tapped, `mTuanItemCount` grows by 2, the field gets `notifyDataSetChanged()`, and the more row is hidden. With two adapters side by side, the bare name invites notifying the wrong list. I'm renaming it `tuanAdapter` to match the existing `youAdapter` pattern rather than inventing a new naming scheme.

This is a pure rename. The declaration, the assignment, the `setAdapter` call and the notify call in onClick all change together. Before finishing, I still need to search the rest of the class for any other use of `adapter`, and I can rely on the compiler to catch any I miss. Nothing observable changes, so no new test is needed. A quick check that tapping the tuan "more" row still expands the group-buy list to four rows is enough.